On the traveler special-assistance (SSR) screen there are two bugs. Text typed into the additional-info field for the return (arrival) flight is handled as if it belonged to the departing flight. Also, when some sub-options are hidden, the first and last visible sub-items lose their correct first/last styling. Both flights should keep their own info, and the visible sub-options should group correctly.

In the additional-info case, the controller always attaches additionalInfoDepartingTextWatcher, whatever prefixId is. The arrival flight's model is built with prefixId "arrivalflight", so its text edits go into departing state. A returning watcher, additionalInfoReturningTextWatcher, is available, so I choose between the two based on that prefixId. This keeps the single model builder and avoids adding a second branch. If other prefixes exist, they fall back to the departing watcher. I still need to check that this string is the exact id used for return flights.

For SUB_SSR, isFirstSubItem and isLastSubItem get the raw position in the full ssrs list. Entries with shouldDisplay false are not shown, so that raw index doesn't match what is on screen and the rounded ends land on the wrong rows. I compute the index of ssr inside the filtered displayable list. If ssrs is null, I fall back to position. Those helpers probably count against the visible list too, and I still need to confirm that. Tests should cover two things: the returning additional-info routes to its own watcher, and with hidden entries the first and last visible sub-items are flagged correctly.